Several test classes each ask MainActivity's fragment manager which fragment the container shows, and each spells out that lookup by hand; one test even keeps its own private helper for it. Tests should share a single, readable way to ask what screen is currently shown.

Today the WebSocket client test waits until `activity.supportFragmentManager.findFragmentById(R.id.fragment_container)` is a `HomeFragment`. LiveTvFragmentTest and HomeFragmentTest repeat the same call, and MainActivityTest wraps it in a private `shown(activity)` function that no other class can use. I could make that private helper public where it is. But the shared test utilities already hold `Activity.view`, `Activity.text` and `startMain`, so an extension on `MainActivity` next to them fits better. Scoping it to `MainActivity` rather than `Activity` makes sense because `supportFragmentManager` and `R.id.fragment_container` belong to that activity.

For this test, that means importing `com.hotel.hospitality.shown` and calling `activity.shown()` inside the `waitFor` lambda. The condition does not change, so the test still waits for the same thing. This is a pure refactor, so no new test is needed; the existing assertions just have to keep passing. The other test classes need the same switch, and MainActivityTest's private helper goes away.